On the work discussion detail screen, tapping the author link before the discussion has loaded, or after loading failed, still tries to open the author's profile with no user data behind it. The link should do nothing until the detail has loaded.

The detail screen is started with a discussId and fetches /web/module/discussDetail. The existing test shows that once the detail is loaded, tv_userinfo opens UserInfoActivity with the author's userId and flag 2. The click handler is probably wired up in onCreate and reads the author from a field that is only filled when the response arrives. A tap before the response, or after an error response, then probably launches UserInfoActivity with a null userId, or crashes on that field. I plan to guard the click: if the detail has not loaded, it returns without starting anything. Enabling the view only after load also works, but the guard is simpler and holds whatever order the views are bound in. The join button probably reads the same missing data and needs a look.

The test routes discussDetail to a 500 failure with message "x". It logs in as "2", starts the activity with discussId "1000", and waits for the "x" toast. It then clicks tv_userinfo and asserts that nextStarted() is null. This pins down the failed-load case, which is stable. A tap during the in-flight request would be timing-dependent in a test.